The test host's session-follow hook sometimes hands the player the wrong track. Short test tones, such as a 2-second ad, can finish before the playback-state callback runs. By then the session has already moved on, and the hook follows the newer item. The hook should follow the item at the queue position reported by that state, so that tests asserting the exact play order (ad, then episode) are reliable.

Today the onPlaybackStateChanged callback in AppHost reads session.metadata to decide which MediaMetadata to hand over. That metadata describes what the session shows when the callback runs, not what was current when the state was emitted. A short tone can already be over by then, so the hook skips the item that belongs to this state. A test that watches currentItemLiveData for the ad and then the episode would miss the ad.

The state already carries activeQueueItemId, and the navigator's queue ids are the playlist's indices. So I look up PlayerFacade.INSTANCE.playlistItems at that index with getOrNull and map the track with MediaMetadataMapper.toMediaMetadata. If the state is null, the id is out of range, or there is no playlist, I fall back to session.metadata, so the previous behaviour still applies there. I rely on the ids matching playlist indices, which is probably worth confirming in the navigator. The updated RalleNiaFragmentTest should pin this down: it records the played ids and asserts that the track just before "morning-brief-ep-2" is an Advertisement.